The upload settings screen, which lists a team's projects under tabs, never gets its toolbar, tab layout or view pager hooked up. The setup routine that builds the title, back button and tabs does not run when the screen opens. The screen should inflate its layout and wire these views the same way the other AndroidAnnotations-driven activities do, so it opens with a working toolbar and tabs.

In UploadSettingActivity, the fields toolbar, tabLayout and viewPager are plain package-private fields that nothing assigns. init() is package-private and nothing marks it to run after layout inflation. So toolbarHelper.setMiddleTitle would get a null toolbar, and the tab fragments would have no pager to attach to. The project already uses AndroidAnnotations elsewhere, with @ViewById fields and @AfterViews, so I bring this class into that model instead of adding findViewById calls in onCreate. The class gets @EActivity(R.layout.activity_upload_setting), toolbar gets a bare @ViewById, and tabLayout and viewPager get explicit ids, download_tl and download_vp, because their field names do not match those ids. init() gets @AfterViews.

This probably means the generated UploadSettingActivity_ subclass has to be the one declared in the manifest and started by intents. That still needs checking, along with whether onCreate sets the content view itself, which would duplicate the annotation's layout. batchCloseBtn stays unannotated for now. A test should open the screen with a teamId and check that the toolbar title and tabs appear.